The screen classes disagree on the names they use for the shared display and game helpers. For the same operations, one screen calls getString, another getText. Soft-key clearing is spelled clearSoftKeys in one place and clearSoftkeys in another. The background paint has three different names. The code no longer builds against a single Display2 and GameScreen API.

The TextScreen text page should call the same helper names the other screens use. It should look and behave exactly as it does now.

TextScreen calls Display2 through getKeyChar, clearSoftKeys, getString, playSound and getSoftKeyHeight. It paints its backdrop with GameScreen.paintBackground(g, false). Its sibling screens are being moved onto one vocabulary: mapKey, clearCommands, getText, playMusic, getCommandBarHeight and drawBackground(g). MenuScreen2 and TextListScreen are already being updated this way. This file has to follow, or it will call helpers that no longer exist. setSoftKey keeps its current name, and so does the GameScreen.lastSetting field used to avoid restarting the music.

The renames should map one-to-one, so nothing else in the file needs touching. playSound becomes playMusic because this call starts looping background music with a -1 argument. That is the same call RaceScreen makes when it changes tracks. Dropping the false argument from the background paint is the only place the behaviour could change. It needs a check that drawBackground(g) draws what the old call drew with false. I would not add a drawBackground overload that takes a flag. TextListScreen is already moving to the single-argument form, and one shared entry point is the whole aim here.

A rename that is missed anywhere in the project will surface as a compile failure, which is the main check. Beyond compiling, a test should confirm a few things stay the same. A 53 from mapKey should still set pendingKey to 15. Pages 251 to 254 should still wrap to frameSprites[0].getLayer(0).right. Music id 65539 should play only once, while lastSetting differs. The content area should still be the screen height minus the command-bar height.